DeepLinksHandler_Factory is written against two types with unclear names, bx.a_2 for its seven injected providers and zu.d_2 for the interface it implements. Readers can't tell what the factory depends on, and it doesn't line up with the Dagger-style injectors and factories in the same module that are moving to standard types. I want this factory to take standard javax.inject.Provider arguments and implement Dagger's Factory interface. Its behaviour must stay the same: a new DeepLinksHandler on every get(), built from the same seven dependencies in the same order. That keeps the injection graph readable and consistent.

Today DeepLinksHandler_Factory holds seven fields of type a_2, one each for LKKStt, BalanceStt, LKKData, FrgOpener, BottomBarBean, LegacyAccountsRepository and DisposableHndAct, and it implements d_2<DeepLinksHandler>. Its get() calls every provider once and passes the results to newInstance, so nothing is cached. The static create() takes the same seven arguments and forwards them to the constructor. The logic is fine. The trouble is that a_2 and d_2 are unclear names that hide what role each type plays.

From how they are used, a_2 acts as a provider with a get() method, and d_2 acts as the factory contract a component asks for. The matching standard types are javax.inject.Provider and dagger.internal.Factory. The sibling classes are making the same move. LKKAct_MembersInjector and AdvPgrData_Factory swap bx.a_2 for Provider. HomeFragment_MembersInjector swaps bx.a_2 for a fully qualified javax.inject.Provider and now implements dagger.MembersInjector. If this factory kept a_2 while its consumers moved to Provider, the injection graph would mix two provider types. That would mean casts or adapters wherever they meet.

I could leave the fields as a_2 and add a thin adapter that wraps each Provider, or keep a_2 as a subtype alias. Either way the opaque name survives and every call site gets an extra layer. Since the class is pure plumbing with no logic of its own, I am replacing the import and every type reference directly. That covers the interface, the seven fields, the constructor parameters and the create() parameters. The get() body and the newInstance call are untouched. I am not renaming any parameter or changing any argument order.

Order matters because create(), the constructor and the fields are matched by position. Two of the seven types, LKKStt and BalanceStt, are close siblings but still distinct, so a swap there would fail to compile. The only place a mistake could slip through silently is if two parameters shared a type. The LKKAct injector comment warns about exactly that for its three DisposableHndAct handlers. This factory has just one DisposableHndAct argument, deepLinkHandlerProvider, so it does not have that risk. I will still keep every parameter in its exact slot.

Other code has to follow. Whatever builds this factory, probably the generated component or a module, currently passes a_2 instances into create(). Every such caller must now pass javax.inject.Provider, and I need to look at each one. Anything that stores DeepLinksHandler_Factory as d_2 must accept Factory instead. I also need to confirm that nothing else still implements or expects the old types for DeepLinksHandler. If a_2 and d_2 end up with no users once the wider migration is done, they may be removable. That is a separate decision.

A test should pin down that get() returns a fresh DeepLinksHandler on each call, with no caching. It should also check that each of the seven providers is invoked exactly once per get(). Finally, it should check that the values reach newInstance in the declared order. Stub Providers returning distinct sentinel objects make any misrouting visible. Beyond that, the main guarantee is that the module compiles with every caller passing standard Providers.